The quiz screen has three bugs. It crashes when a quiz has no show-answer setting. It sends blank answers for text questions that the user actually answered. And its countdown keeps running after the screen's view is gone. Fix all three so that quizzes load, submit and close reliably.

When a quiz loads, the fragment sets showAnswers by calling equals on quiz.getShowanswer(). If that value is null, this throws. Swapping the order so the literal "Yes" is the receiver keeps the rule that only the exact string "Yes" turns answers on, and a null value now means no answers instead of a crash. A separate null check would do the same thing, but it is wordier.

When building the submission payload for text questions, the code checks getCorrectTextAnswer() for null. It should check the user's own answer. Right now a question with no stored correct answer sends "" even when the user typed something, and the else branch can run when the user typed nothing. The check should be getUserTextAnswer(). The else branch probably reads that same field, but I want to confirm it.

The countDownTimer is never cancelled when the view goes away. Its ticks can then touch views that no longer exist, or trigger submission on a dead screen. I'll cancel it in onDestroyView, guarded for null because it may never have been started. Tests should cover a null show-answer value, a text answer with a null correct answer, and destroying the view while the timer is running.